The auth repository's calls for registration, OTP verification, forgot password and reset password no longer match the parameter names the auth API service declares, so the build breaks. These four flows must compile and send each user-entered value to the correct request field.

The repository calls the auth API service with named arguments: invitationCode, mobile, fullName and verCode for register, otp for verifyOtp and resetPassword, and mob for forgotPassword. The service now declares different parameter names: inviteCode, mob, name and verificationCode for register, code for verifyOtp, phone for forgotPassword, and verificationCode for resetPassword. Kotlin rejects named arguments that don't exist, so every one of these call sites fails. The repository's own public signatures stay the same, so callers such as the view model and the new register screen need no change here.

I could switch to positional arguments to avoid depending on names, but these are all Strings. A reordering would compile silently and put, say, the phone number in the name slot. Renaming keeps the mapping explicit. The Kotlin parameter names don't decide the wire field names; the service annotations do, and those still need a check, for example that register still sends ver_code. A test should mock the service and confirm each value arrives in its slot: phone in mob, fullName in name, and the code as verificationCode for register and resetPassword and as code for verifyOtp.